The JDBC connection manager has two gaps. When it is built without a parameter prefix, plain names such as BATCH_SIZE should still be read. When JDBC.READ_AUTOCOMMIT_MODE is CommitOrRollback, a SELECT manager's very first connection should have autocommit off. Both are configuration users rely on.

The JdbcConnectionManager constructor takes a prefix as its second argument, and parameter lookups are probably built by joining that prefix to the key. With a null prefix the lookup likely fails or lands on a mangled name, so BATCH_SIZE passed to prepareConnection never reaches getSqlServerBatchSize. The read autocommit mode also seems to be applied only once a connection already exists, so the first connection from setConnection can still have autocommit on. I want to find both causes in the manager rather than work around them in callers.

My tests pin the outcomes. A manager built with a null prefix and prepared with BATCH_SIZE 6 must report 6 from getSqlServerBatchSize. A SELECT manager whose context sets JDBC.READ_AUTOCOMMIT_MODE to CommitOrRollback must give false from getAutoCommit on its first connection, and it is closed afterwards. Existing tests should keep passing, including the undeclared-connection case that expects -1.